PayManager's public API has drifted. Screens that do the same thing call it by different names: one checks `isWeChatInstalled`, another `isWeChatAvailable`. Setup happens through `initPayViewModels` in some places and `attach` in others. Payment starts through several `start…PaymentWithScene` variants, and listeners go through a mix of setters. This makes the payment flow hard to follow and easy to misuse. We want one consistent, clearly named set of PayManager entry points for setup, listeners, order creation, status checks and teardown. Every caller, including the top-up screen, should use it. Payment behaviour must stay the same.

Right now the top-up activity builds its PayManager lazily in `getPayController` with `initPayViewModels(this, this, -1, payActionListener)` followed by `setPayView(mddPayListener)`. On data load it calls `loadPayConfig` and `fetchLocationLiveGoods`. Before WeChat payment it guards with `isWeChatInstalled`. It then starts each channel through `startWeChatPaymentWithScene`, `startAliOrderPaymentWithScene`, `startHuaweiPaymentWithScene` or `startUnionPayPayment`, and reads the result through `getCheckOrderResult`. Other screens reach the same manager through different names for what looks like the same operation. VipPayView uses `loadGoodsList`, DuibiRechargeDialog uses `isWeChatAvailable`, and VodPayPresenter uses `attach` and `setPayCompleteCallback`. The cause is simply that aliases accumulated, not a logic fault.

I am settling PayManager on one vocabulary and moving every caller to it in the same step:
- `init` for setup, and `setViewCallback`, `setPayCallback` and `setPaySubscribeListener` for listeners.
- `createWeChatOrder`, `createAliOrder`, `createHuaweiOrder` and `createUnionPayOrder` to start payments.
- `isWeChatPayAvailable`, `refreshPayInfo` and `getCheckOrder`.
- `unregisterWeChatPay` and `destroy` for teardown.

I could keep the old names as deprecated delegates. But that would leave exactly the ambiguity I'm trying to remove, and every caller is in this project, so a clean rename that the compiler enforces is simpler. Here I also move `initData` from `loadPayConfig` to `refreshPayInfo`. VipPayView's `loadGoodsList` maps to `refreshPayInfo` as well. I still need to look at whether `refreshPayInfo` does exactly what `loadPayConfig` did for this screen, or whether it now fetches more. If it fetches more, that extra request is a behaviour change I should be aware of.

Several details must survive unchanged:
- In `createWeChatOrder` the availability check still runs before the selection check, so the "请先安装微信" toast keeps priority.
- The negative `vipType`/`type` encoding stays as it is, `-selectedGoodIndex - (int) good.getTotalSalePrice()`.
- UnionPay still takes no type argument and passes `null` last.
- The scene stays `-1`, and `setViewCallback` is still set right after `init` in the activity.

The other screens also call PayManager methods not used here, such as `checkRootEnable`, `requestVipPayAd` and `getBalanceAmount`. They move in the same step, and any remaining callers elsewhere must be updated too, or the build breaks.

A compile of the whole project is the first check. Beyond that, a test with a fake or spied PayManager should confirm several things:
- Each of the four payment buttons on the top-up screen calls the matching create-order method with the same goods uuid, activity uuid, scene, count and encoded type as before.
- The WeChat path stops with the install toast when `isWeChatPayAvailable` is false.
- `getCheckOrder` returning null exits early without dismissing anything beyond the scan dialog.